Moving selected media to another folder from an album, and reading the album's folder arguments, no longer line up with the rest of the app: the media list is typed differently than the move expects. Both should work with the app's Media type so the album builds and behaves.

Today folderArgsLazy builds ViewableMediaAlbumArguments straight from requireArguments(). The move action goes the long way round: inside the 500 ms minimum-progress block it creates a MediaSyncCoroutine of kind 0 and runs it. That kind only casts its fields and calls assignFolderId. MediaSyncCoroutine now expects an ArrayList<Media> and takes assignFolderId from this fragment's companion, so the detour adds nothing. I will call assignFolderId directly, passing the selected media cast to ArrayList<Media> and folder.folderId. For the arguments I will go through AlbumFragmentAction(this, 7) and cast its result. That keeps argument reading consistent with the other album actions, now that the arguments' CREATOR is ParcelableCreatorFactory(9). I still need to confirm that kind 7 really returns the arguments.

The cast of getSelectedMedia is unchecked. It throws ClassCastException if the adapter ever returns something other than an ArrayList, so that return type needs a look. exitSelectionMode runs before the move, so the list must already be captured, and it is. A test should check that every selected item gets the target folderId, that the progress bar is hidden afterwards, and that folderArgs matches the values the fragment was opened with.